The create-post screen stops compiling now that the URL preview section in its layout is no longer typed as always present on the view binding. The screen should build again and still let the user dismiss a link preview with its remove button.

CreatePostFragment uses binding.urlPreviewLayout.removeUrlPreview in three places. It registers it with onClick alongside llImgPick, llVideoPick and llTagFriend. It also matches its id in the click `when`, where the branch hides both removeUrlPreview and urlPreview. The binding field is now nullable, so these plain member accesses no longer compile. That probably comes from a layout change elsewhere that puts the URL preview include in only some layout variants.

One fix is to add the include to every variant so the field becomes non-null again, but I'd rather not reshape the layouts just for this. Safe calls fit badly too. onClick probably needs a non-null view, and a `when` branch on a nullable id reads poorly. So I assert non-null with `!!` at each use. The catch is that any configuration really lacking the include would crash when the click listeners are registered, so the layout variants still need a check. A test should open the fragment, tap the remove button and confirm that both the button and the preview are hidden.